In the relay part list, items shown outside host mode display a visible duration row, but it never shows the part's actual video length. It stays empty or stale. Non-host items should show each part's formatted duration so viewers can see how long each part is.

In the holder's bind logic, the cover is always set through setAvatar. After that, only when isHostActivity is true does the code fill mRelayPartCreatetime with a formatted date and mRelayPartNickname with getNicheng. The comment says that in the other mode those views are hidden and left untouched. That mode also has a duration row, mItemDuration, that is visible, but nothing writes to it. Since this is a recycled holder, the row can also show whatever an earlier bind left there.

I'll add an else branch to the existing isHostActivity check. It sets mItemDuration from DateTimeUtils.getVideoDuration(partInfo.getVduration()), and I'll extend the comment to say so. Host mode stays as it is. I'm keeping the change inside the existing branch instead of adding a separate check, so the two modes stay clearly split. I still need to look at how getVideoDuration formats a zero or missing duration. A test should bind a non-host item and check that the formatted duration appears. It should also bind a host item and check that the date and nickname are still filled.